The ad layout listener is confusing to read. Its constructor takes a parameter and keeps a field called adWidth, but that value is passed to AdSize as the height, while the real width is computed from the parent view. A local variable is also misspelled "abWidthPx". The names should say what the values are, so callers pass the right number and future edits don't swap width and height.

Today AdLayoutListener stores an int named adWidth and, in the layout callback, builds new AdSize(adWidthDp, adWidth). The first argument is the width in dp, worked out from the parent's width minus its left and right padding, divided by display density, and truncated. So the stored value is really the height. The local holding the usable pixel width is called abWidthPx, which looks like a typo. I also log it under the label "adWidthPx", so the name in the code and the name in the log don't match. Nothing in the behaviour is wrong. The risk is that someone reads the constructor signature and passes a width.

I'm renaming the field and the constructor parameter to adHeight and the local to adWidthPx. I'm keeping the parameter order and type the same, so existing callers still compile and behave the same, though they still need a look to confirm they really pass a height. The width is still computed from the parent at layout time, and the log text stays the same. This matches similar tidy-ups elsewhere, like renaming c_4 to c and dropping unused calls. There's no logic to test beyond checking that an ad still loads at the computed width and the given height.